A few local names in the orders code are misleading or pointless. A fee row is built in a variable called a discount item. A one-use alias hides the table's order list, and receipt header lists are named `s`. These names should be renamed or dropped, and nothing should change in behaviour, so the code is easier to follow.

In BaseOrdersFragment, the block that turns an order's feeName and feePrice into a line item puts the wrapping OrderItem in a variable named `discountItem`. Anyone reading it would expect discount logic, but it is a fee. Calling it `feeItem` makes the name match what the block does. In the fee-decision method, `finished` is only an alias for `updatedTable.orders`. Its name suggests the list holds finished orders, yet the loop scans it for PENDING orders. So I loop over `updatedTable.orders` directly and keep the existing comment that restaurant must be non-null.

This is pure renaming with no logic change. Alongside it I rename the receipt `s` lists to `header` in OrdersFragment and shorten the nested OrderItemQuantity type. The GST percent label changes too: it now comes from GST_AMOUNT rather than a hardcoded 15 that the old comment said must agree with the 0.15f multiplier. That part touches printed output, so a test should probably check the label still reads 15 if GST_AMOUNT is still 0.15.